Two comments in MainMenuScreen still refer to a method called tickFrame, which no longer matches the name used for the per-frame logic. Readers following those comments cannot find what they point to. The comments should name the method correctly so they stay trustworthy.

The Javadoc on reset() says that currentEntry starts as "AAA" with the wallet's initial count, and that the pending flags make tickFrame add the entry and sort it into the list. The comment in the hall-of-fame drawing loop says that the char - 22 mapping matches tickFrame's encoding of letterIndex 26..35. The method that does this per-frame work is now called update, so both comments send readers looking for a name that does not exist. I am changing only the method name in each comment and leaving the rest of the wording alone.

This is a comment-only fix, so no behaviour changes and no test applies. Before I make it, I still need to confirm that update really is the method that handles the pending flags and the letterIndex encoding. I also want to search the class for any other leftover mentions of tickFrame.